The house list adapter's `convert` method calls single-letter methods on the view holder and on the Glide request chain: `c`, `a` and `e`. These names are unclear and do not read as the named methods of either library. A reader cannot tell which call gets a view, sets text, registers a click or sets a placeholder. The code also depends on those short names resolving against the library in use. The adapter should use the libraries' ordinary named API, in line with the other house adapters. Every item must bind, show and respond exactly as it does now.

Right now `convert` in HouseListAdapter calls `helper.c(id)` wherever it needs a view. That covers the label container, the fire badge, the address row, the cover image and the subsidy line. It calls `helper.a(id, value)` to put the name, sell state, address, subsidy, average price and total price into their TextViews. It calls `helper.a(R.id.cl_content)` with a single argument, which can only be the click registration for the card body. The Glide chain reads `Glide.with(mContext).a(url).e(R.drawable.house_placeholder).a(view)`. None of this says what it does, so you have to infer the meaning from the arguments. It also relies on those short names existing on the classes the project compiles against.

I can infer the mapping from each call's shape and arguments. A one-argument `c` whose result is cast to `LinearLayout` or `ImageView` is `getView`. A two-argument `a` taking an id and a String or Spannable is `setText`. A one-argument `a` taking a view id is `addOnClickListener`. On the Glide side, the first `a` takes a URL, so it is `load`. The last `a` takes an ImageView, so it is `into`. The `e` in the middle takes a drawable called `house_placeholder`, so it is probably `placeholder`. It could in principle be the error drawable. The drawable's name, and the neighbouring adapters such as HouseCardAdapter2 getting the same treatment, point to `placeholder`, so I go with that.

I could add a small wrapper or helper around the holder to hide the odd names. That only moves the confusion one layer down. Calling the library's own named methods is simpler and matches what the sibling adapters are switching to, so all the house adapters read alike. I keep the call order, the arguments and every visibility rule exactly as they are. The fire badge and address row still use GONE. The subsidy line is still VISIBLE or INVISIBLE. The margin reset for the last item is untouched.

There are overload cases to watch. `setText` receives both plain Strings and `SpannableString`. Both are `CharSequence`, so the spans for the subsidy and price sizing survive. `getView` is generic, so the assignments to `LinearLayout` and `ImageView` still compile without casts. The chained `getView(...).setVisibility(...)` only needs a `View`. A null address still collapses the row through `TextUtils.isEmpty`, and `setText` with null behaves as before. The label clearing and the `indexOf` span logic do not touch these calls. That logic stays the same, including its dependence on the price appearing in the formatted string.

The same renaming has to happen in the other adapters that bind `HouseList.PageBean`. That includes HouseCardAdapter2, HouseCompareAdapter2 and HouseListAdapter5, and probably further files that use the holder or Glide this way. Any remaining single-letter call anywhere in the module needs a look. A mixed state would be confusing, and it might not build.

A test should bind a sample `PageBean` through the adapter, for example under Robolectric. It should check several things. The name, sell state, address and both price TextViews hold the expected text. The fire badge and address row toggle between VISIBLE and GONE. The subsidy line is INVISIBLE when there is no subsidy. Clicking `cl_content` reaches the adapter's item-child click listener. Only the last position gets the right margin. A check that a placeholder is set on the cover image before the load finishes would guard the Glide mapping.